PermissionUtils recognises the notification permission by comparing against a hand-typed string literal in two places. A typo in such a literal would fail silently and make the pre-Tiramisu handling quietly stop working. The check should use the platform's own permission identifier.

Today PermissionUtils hard-codes "android.permission.POST_NOTIFICATIONS" twice. Once is in the filtering loop, which collects indices of POST_NOTIFICATIONS when SDK_INT is below TIRAMISU. The other is in shouldShowRequestPermissionRationaleCompat, which returns false for that permission on older releases. Both compare with TextUtils.equals. The value is correct, but a duplicated raw literal is fragile, and nothing links it to the framework definition.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both places. It is a compile-time String constant, so referencing it on older devices is probably fine: it should be inlined, and the SDK_INT check still guards behaviour. This probably needs compileSdk of at least 33 to build, which I still need to confirm in the build config. I'm keeping TextUtils.equals and the argument order as they are, so behaviour does not change. Tests should confirm that POST_NOTIFICATIONS is still filtered, and the rationale still returns false, below TIRAMISU.